The presenter contract for the add/update timekeeper screen declares the callbacks for the overdue check and the process-setting fetch as taking non-null results. The server can return nothing for these calls. The contract should admit a missing result so the screen handles an absent response instead of assuming one exists.

Right now, in IAddUpdateTimeKeeperFragment, checkOverDue's consumer takes a non-null OverdueResponse and getUpdateTimekeeperProcessSetting's consumer takes a non-null ApplicationProcessApproval. The actual response is probably nullable, for example a parsed body that can be empty. With a non-null callback type, the presenter has to force-unwrap before invoking the consumer, or it can't deliver an absent result at all. The honest fix is to make the parameter types nullable, OverdueResponse? and ApplicationProcessApproval?, and leave the nulls to callers. Substituting a default object inside the presenter would hide a missing response.

Other things stay as they are: the "UpdateTimekeeper" default for type and the other methods. The presenter implementation and every view-side lambda passed to these two methods still need a look. Each one has to null-check or use safe calls before reading fields. A test should feed a null response through each callback and confirm the screen neither crashes nor treats it as a valid overdue or approval setting.